The shared RTC engine that calls and live rooms both use is cached in two static fields, `c` and `d`, on a class called `p3_2` in the `androidx.compose.material` package. Nothing about those names says what they hold. Room entry, the video call view model, call teardown and the resource initializer all reach into them directly. I want the engine and its provider kept in one clearly named place inside the app's RTC code, and used the same way from every caller. Behaviour should not change: the engine is still reused or rebuilt under the same rules.

Today, entering a room reads the cached provider from `p3_2.d` and the manager from `p3_2.c`. When the provider differs, it calls the static `RtcEngine.destroy()`, but only if a manager was cached. It clears the slot either way. If the provider differs or nothing is cached, it builds an `AgoraRtcManager` (both branches of the provider check build the same type), stores it with the provider, initializes it with the context, app id and `RtcEventDispatcher.instance`, and re-reads the slot. The rules are fine. The trouble is that the state lives in an unclearly named class, and several files repeat the same logic against it.

I'm adding a small `RtcEngineHolder` object in `app.rtc` with `@JvmField` fields `manager` and `provider`, and pointing every caller at it. The alternative would be to keep `p3_2` and only document it, but that leaves engine state outside the RTC package. I'm keeping the existing control flow exactly as it is: destroy only when a manager exists, always clear on a mismatch, rebuild on a mismatch or an empty slot. The dispatcher is moving to `app.rtc.events` as a plain object, so this file uses `RtcEventDispatcher` directly instead of `.instance`. Manager initialization is now `setup`.

Other callers need updating too. `VideoCallViewModel` needs it, and so does `CallLifeController`, which uses `engine` and `leaveChannel`. `ResourceInitializer` needs it as well, and it now returns `RtcEngine2?`. Imports of the old dispatcher location also change. One thing to check is that the holder's default `provider` of 0 matches no real provider value. Otherwise a cold start would wrongly look like a match. Tests should cover three things: the manager is reused when the provider is unchanged, it is destroyed and rebuilt on a provider change, and `destroy` is not called when the slot was already empty.